With only one item in the second carousel container, the page on screen is a freshly built copy of that item, not the fragment the container holds. Anything done to the held item does not reach the visible page. A lone item should be shown as itself.

For position 0, getItem builds a new fragment through getFragment(mItems.get(count - 1)). The wrap-around layout needs that copy for several items, because one instance cannot be added twice. With a single item, though, count - 1 is 0, so page 0 becomes a second instance of the only item. The fragment in mItems is then never the one attached, so its state and callbacks, such as a video fragment's start and stop, act on a fragment nobody sees. My guess is that the adapter exposes only one page when there is a single item, so page 0 is the only page. I still need to check getCount to confirm this.

I'll special-case position 0. When count > 1 it keeps the copy of the last item, and otherwise it returns mItems.get(0) directly. Rewriting the whole page layout for this one case isn't worth it. The count + 1 branch stays as it is.

An empty list would still reach mItems.get(0), so I need to confirm getItem is never called when there are no items. I'll also update the javadoc to say a single item has no copies.

A test should check two things. With one item, page 0 is the same instance as the held item. With several items, page 0 is still a separate copy of the last.